Both app test suites (RecapAppTest and SerialsAppTest) check the "video no longer available" failure in their own way. Each keeps its own copy of the toast text and the dialog check. This duplication invites drift. Both suites should verify this failure path identically, from one shared place alongside the other screen helpers.

Today, for the unavailable case, both test classes wait for the toast "Sorry This video is no longer available!" through Screens.await and ShadowToast.getTextOfLatestToast. They then check that ShadowDialog.getLatestDialog() is no longer showing. SerialsAppTest wraps this in a private awaitUnavailable helper, while RecapAppTest inlines it twice. Each keeps its own UNAVAILABLE constant. The logic is identical, and Screens already holds the shared helpers for launching and awaiting, so the check belongs there as a public static method.

Because Screens is a shared helper rather than a test class, I throw an AssertionError directly when the dialog is still showing. That way Screens takes no JUnit dependency. The toast wait has to come before the dialog check, because the dialog closes asynchronously. Callers then drop their now-unused imports: ShadowToast and assertNotNull in RecapAppTest, and assertFalse in SerialsAppTest. SerialsAppTest still keeps ShadowToast for reset between clicks. The existing tests already pin the behaviour once they call the shared method.